The coroutine that startCoroutine launches is typed as ViewTask, and that name says nothing about what it does. The job actually reports uncaught exceptions to the context's coroutine exception handler. The return type and the constructed job should reflect that. Then callers such as AnimatorDurationScale, and the lazy variant, all share one clearly named, kotlinx-backed coroutine type.

startCoroutine works out the context. Bit 0 of i swaps in DispatcherHolder.EMPTY, bit 1 picks DEFAULT over UNDISPATCHED, and it adds the dispatcher when no ContinuationInterceptor is present. Then it builds either a LazyCoroutine for StartMode.LAZY or a plain ViewTask, starts it, and returns it. ViewTask is a poor name for what is really a job whose onException forwards to handleCoroutineException and returns true. ExceptionHandlerJob already models that. I am moving it onto a CoroutineBase built on kotlinx's AbstractCoroutine, with a CoroutineContext constructor and a start(StartMode, receiver, block) method. I am not adding an adapter around ViewTask. The simplest consistent fix is to construct ExceptionHandlerJob directly and widen the return and local types to it.

LazyCoroutine has to extend ExceptionHandlerJob so the LAZY branch still type-checks. AnimatorDurationScale.scaleJob has to change type too. Other callers of startCoroutine probably need a look. A test should check that LAZY yields a coroutine that does not run until started. It should also check that non-lazy starts run the block, and that an uncaught failure reaches the context's exception handler.